Relative timestamps from the time formatter are hardcoded in Chinese ("刚刚", "N分钟前", "今天 HH:mm"). Users running the app in other languages see them untranslated. They should follow the device locale, and minute counts should use correct singular and plural forms.

The relative-time method currently computes elapsed minutes as a long. It returns literal Chinese strings for three cases: under one minute, under sixty minutes, and the same calendar day. Older dates fall through to pattern-based formats like "MM-dd HH:mm", which need no translation. Because the strings are literals, they cannot be localized. The minutes case also glues a number onto a suffix, which cannot handle plural rules.

This is a static utility with no Context passed in. Rather than change every caller's signature, I take Resources from BaseApplication.getInstance(). I replace the literals with R.string entries for "just now" and "today", and an R.plurals entry for the minute count. getQuantityString takes an int quantity, so I narrow minutes to int. That is harmless, since the value is always below 60 on that branch. The string and plural resources still have to be added for every supported locale. A test should pin each branch, including exactly one minute (singular) versus several.